The update notice compares version names by dropping the dots and reading the digits as a single number. That breaks when a part has two digits: 1.0.10 reads as 1010 and looks newer than 1.1.1 (111), so users on a current build are told to update when they are not behind. Versions need to compare part by part, so that 2.3.10 ranks above 2.3.9.

Right now getComparableVersionName removes everything from "rc" onward, deletes the dots and calls toInt() on what is left. Concatenating the digits only works while every part is one digit. "1.0.10" turns into 1010, which is larger than the 111 that "1.1.1" gives. When the communication's versione is 1.0.10 and the installed version is 1.1.1, cVersion < cLastVersion holds and the update message appears wrongly. I want to keep returning an Int so the comparison in the caller stays the same. I will split on ".", pad with "0", "0", take three parts and fold them as base-1000 digits. That gives 2.3.1 as 2003001 and 2.3.10 as 2003010. A version with fewer parts, such as "2.3", pads to 2.3.0. Anything past the third part is ignored. Parts of 1000 or more would overflow into the next part; I accept that limit. Stray non-digits still make toInt() throw, as they do today.

I also need to update the inline comment in the caller and the KDoc so they give the new example numbers. A test should log in with a notice whose versione is 1.0.10 and check that the notice is skipped and the user lands on the normal screen with "Geometria". The existing 1.1.1 case should also keep passing, so I will share one helper between the two tests.